The company page is getting a comment section, and each reply under a comment needs the same long-press menu that comments already have. Today the popup can only report a comment, not a reply, and there is no easy way to open it with just copy and report, plus delete when the user owns the item. Replies need to be reportable so users can flag bad content in company discussions.

At present MessagePop is built from a list of action types, and its report path only handles comments. It posts Act "ReportComment" with the comment's CommentId and the current user's id, shows the server's message as a toast, and then dismisses itself. Replies now have their own id and author on ReplyEntity (getReplyId, getUserId), and the company reply adapter sends long presses on the nickname and content to a listener. That listener will probably open this popup, so the popup must be able to report a reply. I am adding a second report overload that takes a ReplyEntity. It posts Act "ReportReply" with ReplyId and UserId to the same endpoint, uses the same BaseJsonCallback toast handling, and dismisses the same way. Keeping it as an overload, instead of a general "report anything" method, leaves the existing comment call sites untouched and makes it plain which server action goes with which type.

Every caller also needs a menu of copy, report and sometimes delete, so I am adding a convenience constructor taking a boolean. It builds the list with TYPE_COPY and TYPE_REPORT, adds TYPE_DELETE when the flag is set, and hands it to the existing list constructor. The caller decides ownership, probably by comparing the reply's user id to the logged-in user's. A test should check the reply report request: it must carry ReportReply, the reply's id and the user id. It should also check that the boolean constructor gives the entries in order, with delete only when asked.